Several Robolectric test classes each read and parse the seed file stubs/data.json with the same inline one-liner. Tidy this up so every test gets the seed data the same way, from one place. That way a change to how the seed is loaded only needs making once.

In AboutTest, links() builds a JSONObject from the bytes of stubs/data.json, read with Files, Paths and UTF_8, then takes "links". The same expression appears in HelpAndSupportTest, DailyTransactionReportTest, NotificationsTest, BalanceTest and MyAccountTest. WithdrawalTest already wraps it in a private static seed(). MyAccountTest also keeps a private drawer() helper that other tests could use. All of these extend AppTest, so I'm moving seed() and drawer() there as shared static helpers. I'm not copying WithdrawalTest's private version into each class, since that would still leave one copy per class.

With that in place, links() in AboutTest becomes seed().getJSONObject("links"), and the unused nio and UTF_8 imports go. The same goes for the other test classes. Unused ListView and JSONObject imports drop where they are no longer needed. The path must stay relative to the working directory, as before, so the tests resolve the file the same way. Behaviour shouldn't change, so the existing assertions against the seed data are the check.